Many view lookups across the app still cast the result of findViewById to the target widget type, for example (RecyclerView) or (LoadingView). These casts are leftover boilerplate now that the lookup can infer its return type. They add noise, and the lint tooling flags them. The goal is to drop them everywhere with no change in behaviour, starting with the third-level category item fragment.

In the item fragment's view setup, moveTopView, refreshView, the local final recyclerView and loadingView are each assigned from view.findViewById with an explicit cast. The cast is only needed when findViewById returns a plain View. With the generic signature, `<T extends View> T findViewById(int)`, Java infers the type from the assignment target, so each cast is redundant. I am assuming the compile SDK has that signature. I will confirm it in the build config, because if it is older the change will not compile.

Removing the casts does not change runtime behaviour. A wrong layout id still fails with a ClassCastException at assignment, as before. So this is purely mechanical: I keep the declared field and local types, and I keep the same ids. I keep other casts in the code, such as the interface cast in CraftChannelFragment's refresh listener, because that one is not a findViewById cast. The same cleanup applies to the other fragments and activities, all in one sweep. A unit test adds little here. A clean compile of every touched module and a quick smoke test that these screens still inflate are enough.